A comment in the course table presenter says the throwaway EvaluateMemberModel's "own view is never attached." That claim cannot be backed up from this code. It should be reworded so it states only what the code plainly does, and future readers are not misled about the model's lifecycle.

In the score-loading path, the presenter takes the current term from Commons.instance.getTermEntity(jump). It then creates a fresh EvaluateMemberModel inline and calls loadEvaluateScore with the evaluation id, pjr, hdxx (defaulting to 4), the user's orgId and schoolCode, the term year, and the term type (defaulting to 1). The comment above this call says the model is used only to build the score request, and also that its view is never attached. The second part is a claim about how EvaluateMemberModel handles its view. I can't confirm that from this call site, so the comment promises more than it can support.

The fix is to cut the comment down to what is visible here: a new EvaluateMemberModel is created just for this score request. I considered documenting the view behaviour properly. That would mean reading EvaluateMemberModel itself, which belongs with that class, not in this presenter. Nothing about runtime behaviour changes, so no test is needed. The term-default comment just above stays as it is.